When loading the next page of nearby shops fails with an exception, say because the server cannot be reached, the user sees nothing and the page is effectively lost. There is no message, and scrolling to the end again does not ask for that page. The wanted behaviour is to show the app's default error message and to fetch the same page again on the next scroll to the end. The shops list should also be filled without racing the UI thread that displays it.

Today LoadAroundShopsTask fetches a page and, on success, copies the page index and count from the result. It then appends each shop to WeShopAroundView's shops list right there on the worker thread and calls postUpdate to refresh the list on the UI thread. On an exception it only prints the stack trace and clears the loading flag. The page index was probably already advanced before the task started. The view also probably remembers the last first-visible position to avoid firing twice. So a failed page is skipped, a repeat scroll may not trigger a retry, and the user never learns anything went wrong.

In the catch block I'll step the page index back by one and reset the last-first-visible marker to -1, so the next scroll to the end asks for the page again. I'll also post a showError with R.string.error_default to the UI handler, because the dialog has to be shown on the UI thread. The append has the same threading problem: the adapter reads the shops list on the UI thread while the worker writes to it. I'll capture the result in a final local and post the append to the view's handler. That handler needs a static getUiHandler accessor on WeShopAroundView. Because the append is posted before postUpdate on the same handler, it runs first and the update sees the new shops. Posting just the append is less than moving the whole task to the UI thread, since the network call must stay off it.

The test should stop the stub server, scroll to the end, and expect the default error dialog. It then restarts the server and scrolls again. It waits until loading has started and no thread is running LoadAroundShopsTask, without running the main looper. At that point the count must still be 10, which proves nothing was appended off the UI thread. After idling it should reach 12.